The Robolectric test helpers leave Compose screens stale. After the main looper is advanced, a Compose root whose size stays the same is only invalidated, and nothing lays it out, because no frame is ever drawn. Tests then read semantics and overlay views that still reflect an earlier state. This affects the camera screen's edge-detection overlay and its "detecting" tip. Advancing time in a test should leave every shown window, dialogs included, in the state a drawn frame would have.

Right now `idle` only calls `shadowOf(Looper.getMainLooper()).idleFor` for the given milliseconds. That runs posted work and measures any view whose size changes. But when a state change keeps a Compose root's size, Compose only invalidates the root and expects the window's draw to lay it out. Robolectric draws no frame here, so the tree stays stale. I want `idle` to follow the looper run with an explicit layout pass. `waitFor` steps the looper too, so it probably needs the same pass, and that still needs a look. The pass has to reach the dialogs' windows as well as the activity's. So I take every root from `WindowManagerGlobal`'s `viewRootNames`, walk each view tree recursively down through `ViewGroup` children, stopping at the first `ViewRootForTest` on each branch, and call `measureAndLayoutForTest` on each one found. That API needs the `ExperimentalComposeUiApi` opt-in. I avoid forcing a full draw or a `requestLayout` on the decor views, because those would lay out far more than Compose and could hide real layout bugs. A `getRootView` that returns null is skipped.

The edge test should pin this down. After a camera frame is analysed, it should see the detecting tip and a measured `SelectionOutlineView` whose shape is the default quad at the overlay's size. Laying the overlay out exposes a side effect in `BoundsUpdateLambda`: it scales the detection's quad in place, which corrupts the next comparison. It has to scale a copy instead.